A system-property override such as "com.qualara.configsys/installBase.override" only works when the config item already holds a value. If the item is defined but empty, applying overrides fails instead of giving the item the override value. Overrides should also work for items without a value, since that is often exactly where a value needs supplying.

In ConfigOverride, when the system property for an item is set, the code writes it straight into configItem.getValue()[0] and then marks the item overridden. That only works when the value array has at least one slot. An item holding an empty array causes an index-out-of-bounds failure. A null value causes a NullPointerException. Either way the override never lands. I could always replace the whole array with the override, but that would change behaviour for multi-valued items. Today only the first element is replaced and the rest are kept, so I keep the in-place write for non-empty arrays. Only when the value is null or empty do I call putValue with a one-element array holding the override. setOverridden(true) still follows in both cases.

For the test I build an item keyed com.qualara.configsys/installBase and give it an empty String array. I set the ".override" system property to "/opt/q", run processOverrides, and assert the item's value equals exactly {"/opt/q"}. That test needs imports for ConfigOverride and IConfigItemInternal.